The straw doll hairpin and resonance abilities share one marked target across every player. When one player marks an entity, it overwrites every other player's mark, so each player's hit lands on the wrong target. Each player should keep and strike only the entity they marked themselves.

Right now StrawDollHaipinChoose keeps a single static UUID, entityUUID. Whoever marks last overwrites it, so resonance and hairpin then hit that entity no matter which player fires. The comparison in StrawDollResonance also uses == on UUID objects. That is reference identity, so it only matches when the stored instance happens to be the very object the entity returns. I'm keying the mark by the player's UUID, in a map from player UUID to target UUID. The choose handler puts into that map. Resonance and hairpin look up their own player's entry and compare with equals. Calling equals on the entity's UUID with a map result that may be null is fine: a player who never marked anything simply matches nothing.

Hairpin needs the same lookup. It also should not reach into the client world from a server handler, so its particle goes through ServerWorld instead. The tests should pin down two things. A second, distant player marking a different target must not redirect the first player's damage: 30 + ceStat/10 for hairpin and 13 + ceStat/10 for resonance, with the unmarked mob left untouched. Hairpin must also work with no client world present.